After confirming an unmatch, the user lands on a separate post-unmatch screen instead of going back to the chat screen. The flow should end on the chat screen so that unmatching feels direct. Cancel in the dialog should still dismiss it through the standard back-stack behaviour.

In UnmatchConfirmationDialogScreen, confirming the unmatch logs "event_unmatched" and then navigates to PostUnmatchDestination with NavigateWithPopUpLambda. That extra screen is no longer wanted. The user should end up on ChatScreenDestination, and the same pop-up lambda keeps the dialog and the unmatched chat details from lingering on the back stack. I keep the pop-up behaviour rather than simply popping back, because popping would probably leave the user on the detail screen of a match that no longer exists. The cancel button currently calls the custom navigation.popBack helper. I switch it to navController.popBackStack() and drop that import, which probably means the helper and the PostUnmatch destination are being removed elsewhere.

Before removing them I need to check that no other callers depend on popBack or PostUnmatchDestination. I also need to confirm that ChatScreenDestination takes no navigation arguments. A test should check that confirming the unmatch ends on the chat screen with the unmatch screens gone from the back stack, and that cancel returns to the previous screen.